Saving one setting to the application's properties file can wipe out the rest of it. If the existing file fails to load, the file is rewritten with only the new key, so other settings and comments are lost. An unreadable file should be left untouched, and the failure should show up somewhere.

Today the method builds a fresh PropertiesConfiguration and layout, loads cfgFile into the layout if the file exists, sets the key and writes the file back. Loading first is what keeps other keys and comments. But a ConfigurationException or IOException during the load is swallowed. Execution then goes on with an empty or partly filled layout, and the write replaces the whole file with little more than the new key. The silent catch turns a read error into data loss.

I will make the catch print the stack trace and return before setProperty and the write. The file stays as it was, and the one key is not stored. Retrying or writing the key alone would still overwrite content we could not read, so bailing out is the safer choice. A file that does not exist is not affected; it still gets created with the key. The comment above the load needs updating to describe this. Callers probably assume the value was saved, and I should check whether any of them rely on that. A test should make cfgFile unreadable or malformed, call the method, and assert that the file bytes are unchanged and the key is absent.